Buying paid content with wallet credit charges less than the confirmation dialog quotes. The book dialog shows 43600, but the account drops by 3600 less than that, and videos and multimedia are under-charged in the same way. The wallet should be debited the full amount the user confirmed, tax included, so that balances match what was agreed and the tests reflect the real charge.

The content tests check the buyer's credit after a purchase. The book test confirms a price containing "43600", yet expects the balance to reach 160000. The video test expects 10000 and the multimedia test 175000. These values probably reflect a debit of the base price only: the 9% tax figure the splash stores under PrefKeys.TAX_PRICE appears in the dialog but not in what the account loses. The gaps of 3600, 2250 and 1800 fit 9% of a 40000, 25000 and 20000 base, though I still need to confirm those base prices in the stubs. The fix belongs in the purchase path, probably the server stub or the buy request, so the amount debited equals the total shown at confirmation rather than a separate base-price total.

The expectations then become 156400, 172750 and 8200. Tying the debit to the confirmed total is better than recomputing tax in a second place, because two computations can drift apart. The tests should pin down the exact post-purchase balance for each content type, so that both under-charging and double-charging tax are caught. Playback and download behaviour stay as they are.